The seat deck layout sets its default seat sizes and spacing through a standalone `toPx(...)` call. Everywhere else in the codebase uses the `Int.toPx()` extension for dp-to-px conversion. Align this class with that convention, so there is one way to convert dp values, without changing any default dimensions.

`SeatDeckLayout` seeds five sizing fields by passing dp numbers to a `toPx(n)` helper: `minimumSeatWidthPx` 32, `maximumSeatWidthPx` 40, `horizontalSpacePx` 8, `verticalSpacePx` 8 and `extraHeightInBetweenRowsPx` 16. Nearby code already writes conversions as `32.toPx()`, for example the icon sizes and margins in the service notes header and the divider stroke in the new wallet transaction decoration. The call form I pick is the `Int.toPx()` extension, not keeping the function-call version. With it, the class reads like the rest of the code and the older helper can probably be dropped.

The numbers stay exactly as they are, so `getMinimumChildHeight()` and the measuring that depends on these fields should see the same values. I still need to confirm that the extension is imported here and returns an `Int` with the same rounding as the old helper. I also need to check whether anything else still calls the standalone `toPx`. A test can pin down that the measured seat width and gaps in px stay unchanged at a fixed display density.